The request manager no longer fits the reworked request layer, so it does not build. The report manager's parameter conversion now returns a list typed more loosely than the one the manager declares. The request builder's method for attaching a parser has a new name. Callers also want two things: to hand the manager to a builder as its status listener, and to run one prebuilt request the same way a batch runs. Without these fixes, screens and uploaders cannot build or send their requests.

Right now RequestManager implements only Response.ErrorListener. It stores the result of ReportManager.toParamList as a List<NameValuePair> in two places: in appendMapParams, and in the method that leaves the caller's map intact. The parsed-request builder chain attaches the parser through setParser. The only way to run work is startRequests, which per the class comment runs each batch on a new thread. Callers now build single requests and pass a Status.StatusListener to setStatusListener, and this class cannot be passed there.

The fixes are small. The two local variables become List<? extends NameValuePair>, which accepts the looser return type; both methods only read the entries, so nothing else there moves. The builder call switches to setSuccessCallback with the same parser. For one request, I add a thin method that simply calls startRequests(request), so it gets the same threading and result routing rather than a second path that could drift. The class also declares Status.StatusListener so builders can take it directly. I still need to check that every method that interface requires is implemented here.

Other files move with this change: the builders, HttpClient2's request path, the parsers' renamed methods and DumpUploader. Tests should check three things. Running one request behaves like startRequests with that request. appendMapParams still appends '?' even with no parameters. The map-preserving method still leaves the caller's map untouched.